When a customer's coin balance is enough to cover an order in full, the pay screen should show 0.00 left to pay and let them confirm without going through Alipay or any other channel. The order should then move to delivery-pending and the success screen should appear. Today the fully-covered case is not handled or checked, so the customer can get stuck at a payment channel for nothing.

Today the test setup opens 待付款 from the Mine tab, taps the second child of btn_view on the first row (O1001), and waits for PayChannelFragment to show 54.00 in tv_need_pay with two entries in rv. That sequence is written inline in the setup, with the amount fixed. I need to open the same screen again with a different balance, so I'm pulling the tap-and-wait into a private openPay helper that takes the expected amount. The setup then calls it with "54.00". The new test sets the customer's coins to 100.00 through OrderRoutes.setCoins, pops the already-open pay fragment, reopens it, and expects "0.00". The rest of the wait condition stays as it is, including the two channels.

In the test I tap btn_commit and expect PaySuccessFragment to be on top. Since PayTask.setAnswerPaid(false) makes Alipay report unpaid, reaching the success screen shows that no channel was called. I also assert that orderState for O1001 is now "DeliveryPending". On the production side, the commit path probably has to skip the channel when the amount left is zero and settle with coins alone, and OrderRoutes needs setCoins. Both still need a look.